In the gallery pager adapter, the local variable holding the "set wallpaper" button is misspelled as "btnSetWallpager". It should read "btnSetWallpaper" to match the layout ID it comes from, so the code is easier to read and search. Behaviour must stay exactly the same.

In instantiateItem, the adapter inflates adapter_list_pager, looks up R.id.btnSetWallpaper, and stores it in a local called btnSetWallpager. It then sets the OpenSans SemiBold typeface on it and attaches a click listener. The name doesn't match the view ID, which is confusing, and a search for "Wallpaper" skips this variable. The fix is a rename inside this method only: the declaration, the setTypeface call and the setOnClickListener call. The variable is local, so nothing outside the method refers to it. I still need to check whether the body of onClick uses the old name.

I'm keeping the rename separate from everything else. The mAdView field is reassigned each time a page is built, and the comment already says it ends up holding the banner of the most recently built page. That is a different concern, so I'm not touching it here. No test is needed beyond confirming the code compiles and the button still sets the wallpaper.